The draw path in CompositionLambda stores LayerNode.DRAW_OBSERVER in a local typed as ScopeChangeListener. That no longer matches the observer's type, so the code does not compile with the updated LayerNode. It needs to build again while keeping layer draw-read observation working.

In the draw branch, the code sets drawTarget and drawLayer on layerNode. It then fetches the snapshot observer from the HostView owner and calls observeReads with layerNode, the DRAW_OBSERVER key and drawBlock. Finally it clears pendingDraw. The key is held in a local declared as ScopeChangeListener, but DRAW_OBSERVER is now a Kotlin function value, so the assignment no longer type-checks. The fix is to declare the local as Function1 and import kotlin.jvm.functions.Function1 next to the existing Function2 import. I keep the local instead of inlining the field so the call site stays the same.

I still need to check that observeReads on snapshotObserver.observer accepts a Function1 as its second argument. I also need to find other uses of ScopeChangeListener with these observers and update them the same way. A test should confirm that reads made inside drawBlock are still tracked, so a state change invalidates the layer and pendingDraw is set again.